In the FirstDataSaleTest teardown, the static interface on XBT_Integration stays pointed at the main screen after each test, because the app never takes it back. That reference leaks into the next test and can make later tests in the same run act on a destroyed screen. Each test should start from a clean integration state.

The teardown in FirstDataSaleTest returns early if ccs is null. Otherwise it pops and destroys every activity controller on the stack, destroys the service controllers, stops the ECR ping and response timer, and resets HemsConfig.ECR_DEST_IND to 0. It never touches XBT_Integration. The main screen probably registers itself there during startup and never clears it, so after teardown the static field still holds a destroyed activity. I'll clear it with XBT_Integration.setInterface(null) right after destroying the controllers, since that is the point where the registered screen stops being valid. I'll add a comment saying it is the main screen's reference, one the app never takes back.

It goes after the early return on ccs, like the other resets. I assume that if setup never got far enough to set ccs, the screen never registered, but that is worth a check. Two things still need a look: whether setInterface accepts null, and whether other code reads the interface without a null check during a later test's startup. A test could assert that the interface is null after teardown, or run two sale tests back to back and confirm the second one doesn't reach the first test's screen.